Two Android version checks in the shortcut-creation code compare SDK_INT against bare numbers (11 and 8). Readers can't tell which releases these mean without looking them up. The checks should name the platform versions they mean and keep exactly the same behavior.

After broadcasting the shortcut intent, the code shows the "shortcut created" toast only when SDK_INT is at most 11. When picking the launcher favorites URI, it uses the old com.android.launcher.settings authority below SDK 8 and launcher2 otherwise. The logic is fine, but the literals 11 and 8 are opaque. Anyone reading them has to remember that they are HONEYCOMB and FROYO. The named constants in android.os.Build.VERSION_CODES say that directly.

I'll swap each literal for its VERSION_CODES equivalent and keep the operators as they are (<= for the toast, < for the URI). That way the boundaries don't move. HONEYCOMB is 11 and FROYO is 8, so the comparisons are numerically identical. These constants are compile-time ints that get inlined, so they work on older devices too, as long as the compile SDK defines them. Nothing else needs to change. Testing is just confirming the toast still appears on API 11 and not on 12, and that API 7 still picks the old launcher URI.